The parameters of `loadHistory` in the book history presenter are misleadingly named. The value called `type` is really the page number sent to the server and used to decide whether a result counts as a refresh. The value called `page` is really the page size. Readers and callers are easily misled, so the names and the doc comment should describe what each value actually means.

Today `loadHistory(page, type)` sends `type` as the "p" request parameter and `page` as the "1" parameter. It also treats `type == 1` as a refresh when calling `showBooks`. So `type` is the page number: page 1 means a fresh list and other pages are appended. The first argument is probably the page size. The doc comment repeats the wrong wording by talking about "type 1". I rename the parameters to `pageSize` and `page`, keeping their positions, and rewrite the comment in terms of page 1.

Because the order stays the same and the same values reach the same request keys, existing callers keep working and no other file needs editing. Still, I should check each call site to confirm the first argument really is a size and the second the page number. Reordering the parameters would look tidier but would silently swap values at every call site, so I avoid it. The "1" key name is unclear, but it is what the server receives, so I leave it untouched. A test should pin that page 1 triggers `showBooks(true, …)`, that other pages do not, and that "p" and "1" carry the page number and page size respectively.